The media error and info listeners take their MediaPlayer callback arguments under the meaningless names i and i2. That makes the error-code switch hard to read and easy to misuse. The parameters should carry names that say what each value means, with behaviour left exactly as it is.

MediaErrorListener.onError receives the player, the error kind and an implementation-specific extra code, but names the last two i and i2, and then switches on i. Someone reading the switch has to remember that i is the "what" code compared against constants like MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and not the extra detail. MediaInfoListener.onInfo has the same problem, although it just returns false. I will rename the parameters to what and extra, matching the platform's documentation, and point the switch at what. Adding a local alias or a comment would leave the misleading names in the signatures, so I am not doing that.

This is purely a rename. The log messages, the false return (which leaves errors unhandled, so MediaPlayer calls its completion listener) and the always-false onInfo all stay as they are. No callers change, because Android calls these by position. A test only needs to confirm that each error code still logs the same message and onError still returns false.